The transaction-commit task still reads each queued write and its set options through the generated messages classes (TransactionOperation, SetOptionsData). Transaction writes should use the plugin's own request model for writes and set options, the same model batch writes use, so one shape describes a write everywhere.

Right now CallableTask walks handler.operations as a raw List and casts each element to messages.TransactionOperation. It resolves operation.path into a DocumentReference through handlerFirestore.d, then switches on operation.type.ordinal(). For set writes it reads operation.options as messages.SetOptionsData, calls requireNonNull on it, and takes its merge flag. The plugin.firestore package now has WriteOperation, with type, path, data and a SetOptionsRequest options field, and SetOptionsRequest carries merge and mergeFields. So I only change the cast and the type of the options local. The field names stay the same, so the rest of the loop body is unchanged. Rebuilding a messages object at the boundary would mean keeping two models alive.

The cast is unchecked. Whatever fills handler.operations now has to put WriteOperation instances into it, or this throws ClassCastException at runtime. That producer still needs a look. The ordinal switch also depends on WriteType having the same order as the old enum, and I should confirm that. A test should commit a transaction containing set (with merge and with mergeFields), update and delete, and check the written documents.